The build-flavor checks around the cloud purchase screens use role-style names, and one vendor build goes by "live" in one place and "purchase-hidden" in another. Each check should name the vendor flavor it targets, so it is clear which build shows or hides the buy entry.

Right now `setBuyButtonVisible` always hides `buyNewPlayLayout` when `ApiConfig.isPurchaseHiddenFlavor()` is true. Otherwise it follows the argument. During view setup, every flavor except the ones matched by `isPrimaryFlavor()` or `isSecondaryFlavor()` starts with the button hidden. `CloudFragment` has the same always-hide rule, but there it is keyed on `isLiveFlavor()`. That suggests two names for one build. I am switching both fragments to the vendor-named predicates: `isVendorZetaFlavor` for the always-hide rule, and `isVendorAlphaFlavor` / `isVendorBetaFlavor` for the two flavors that keep the button at setup.

I am renaming rather than adding a new purchase-visibility setting. A setting would just hide the same flavor mapping behind another layer. Role-style predicates also drive URL rewriting, the China trial flow and the device-id label, so those call sites change together. Behavior should stay the same only if each new predicate matches exactly the flavor its old one did. I still need to confirm that in `ApiConfig`. A test should pin down, per flavor, that Zeta never shows the button, that Alpha and Beta are not hidden at setup, and that every other flavor starts hidden but can be shown later.